Several tests open the login screen by repeating the same steps: launch the app, touch the cover image, take the next activity. The site-creation code is also copied between test classes. The duplication should go, so that a change to how the login screen or a test site is reached is made in one place.

In the base test helper, Entrar launches the app with Lanzar, dispatches a touch on R.id.imagePortada, and takes the next activity with Siguiente. Then it signs in as a guest or as a registered user. InicioSesionTest needs the login activity without signing in, so two of its tests copy those three lines. ConsultaTest also rebuilds the site-insert logic that HojasTest.CrearSitio already has.

I will pull the cover-to-login step into its own protected helper on Ayudante, returning the session activity. Entrar calls it first and then branches on Email exactly as before. InicioSesionTest calls the helper directly. I'm not making Entrar accept a "don't log in" mode: that would mix two meanings into its null argument, which already means guest. On the site side, HojasTest.CrearSitio gains an overload that takes a number and a name, so ConsultaTest can create sites 1 and 2 through it. Behaviour should not change, so the existing tests are the check. UnCampoVacioOUnaContrasenaErroneaNoDejaEntrar still asserts that the helper returns a UsuarioSesion.